Handlers across the app react to a "request finished" message by matching the bare number 4097, and to the offline message by matching 4098. Nothing ties these magic numbers together, which makes them easy to mistype and hard to trace. Every sender and receiver should refer to one shared, named definition.

Right now the topic list controller's handleMessage has a `case 4097` branch. It stops the pull-to-refresh spinner and frees the request slot, but only when msg.obj is the tracked curRequest. The global net data handler posts 4098 and then 4097 when offline, and individual requests such as the government query send 4097 on response. Each one repeats the literal on its own, so a typo in any file would quietly break a refresh or leave a progress indicator stuck.

I'll point every producer and consumer at named constants in a shared utils class. The offline code becomes REQUEST_NETKORK_NOT_CONNCATION; the name is odd, but I'll keep it consistent everywhere. The finish code becomes REQUEST_FINISH. The numeric values have to stay 4098 and 4097 so behaviour is unchanged. In this controller that means an import and a renamed case label, while the curRequest identity check stays as it is. The other 4097/4098 sites still need a sweep, and old comments that cite the numbers may need updating. A test should show that an offline request still delivers both messages, with the request attached, in the same order as today.